The click handler for a PaymentNewCardFragment returns the result of the opaque `f0()` call. It should instead return the fragment's parent fragment, the same way the other Java click handlers now reach their parent. That makes its intent readable and keeps it consistent with those siblings.

In AcceptJobClick, the default branch casts the target to PaymentNewCardFragment and returns whatever `fragment.f0()` gives back. It is unclear what `f0()` is. The class comment repeats the name, so a reader can't tell what the handler hands back. Elsewhere, handlers are being moved to public, plainly named accessors: `getCallback()`, `success.data`, and `requireParentFragment()` for reaching the container's view model. So the meaningful call here is `requireParentFragment()`, and I'll return its result directly. I won't keep a private indirection alive.

Kind 0 stays as it is. `requireParentFragment()` throws if the fragment has no parent, rather than returning null. That is acceptable for a fragment hosted inside a container, but I should check that it is always hosted that way. The companion local stays unused, as it is now. I'll update the doc comment to match. A test should check that the non-zero kind returns the fragment's parent fragment.